The chat activity stores the employee's work status in a field named `wordStatusBean`. That name looks like a typo for "work status". It makes the code harder to read and to search, because it is easy to confuse with anything about words or text. Please give the field a name that matches its type and purpose. Behaviour must stay exactly the same.

The field `wordStatusBean` holds an `EmployeeWorkStatusBean`. It is set in `getEmployeeWorkStatusSucc`, which then calls `checkLastMessageTime()`. It is read in the handler branch where `msg.arg1 == 1`: if the bean is non-null, the handler calls `checkOfflineMsgAndRemove()` and then adds a message built from `getTipsStr()`, `getColor()` and whether the tips string ends with "在线客服". The "word" is almost certainly a slip for "work", so I'll rename it to `workStatusBean`, which matches the type name and the callback name.

This is a pure rename of a private field. Every reference has to change together: the declaration, the assignment in the callback, the null check and the three getter calls in the handler. Because the field is private, nothing outside this class can refer to it, though I'll still search the file for any other use, such as in a log string. I won't touch the null check or the `msg.arg1 == 3` branch. A test isn't really needed beyond compiling. If one exists, it should still show that a status tip replaces the old offline message when `arg1` is 1.